The vehicle screens' parameter names are being brought in line with the naming used by other screens: a plain back callback and a plain vehicle argument instead of the older names. The vehicle navigation routes must keep compiling and behave exactly as before.

Today the vehicle routes call MyVehiclesScreen with a named onNavigateBack argument. That lambda runs navigateBackOrFallback with the nav controller and onNavigateBackToAccount. The "vehicles/editor" route reads an optional Vehicle from the previous back stack entry's savedStateHandle under the key "vehicle" and passes it to PribeRioScreen as initialVehicle. Once the screen signatures switch to onBack and vehicle, these named arguments no longer match.

I will update only the argument labels and keep the named-argument form, so a later reordering of parameters cannot swap values silently. The values stay the same: the same fallback lambda, and the same nullable vehicle, which the editor still has to accept as null. Other callers of these two screens probably need the same rename, so I should search for them. A test should check two things. Back from My Vehicles falls back to the account destination when nothing is on the stack. Opening the editor with no saved vehicle passes null without crashing.